The fragments that list records not yet uploaded drive their pull-to-refresh and load-more container through one- and two-letter calls such as F, n, L, u, K and l. Nobody can tell from these names what each call does, so the code is hard to read, review or change. The same calls are wanted under the refresh layout's readable public names, with refresh, load-more, the footer and the listener wiring all behaving exactly as they do now.

The abstract fragment takes a listener role for the refresh layout and sets that layout up in onViewCreated with u(this), K(true) and l(true). refreshData ends with n() and appendData calls L() just before updateFooter. showNoMoreFooter calls F(false) before it inflates the no-more footer once, and resetFooter calls F(true) before it takes that footer off. The names explain nothing about what each call does. I have to work it out from where each call sits: n closes a refresh, L closes a load-more, F switches load-more on or off, u sets the listener, and K and l turn on refresh and load-more.

I will rename these to the layout's public methods: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener and setEnableRefresh. Setup calls setEnableLoadMore(true), the name F now goes by. I am not adding a wrapper or helper, because that would keep the unclear names in place and the other fragments make this same set of calls too. Those fragments get the same renames, and where the listener methods are B5 and q2 they become onRefresh and onLoadMore. This base class probably has the same overrides, or they live in subclasses, so those need a look as well. The code and comments still have to compile against the names the layout and listener types really expose.

Behaviour must not change. The adapter null guard stays as it is. updateFooter still runs before finishRefresh in refreshData and after finishLoadMore in appendData. The footer is still inflated only once under synchronized. A test should check that a short page turns load-more off and adds the footer, and that a reset turns it back on. It should also check that a refresh or load-more still ends its spinner.